In the icon-matching loop of ConfigController, the loop variable is named `icons` even though it holds a single `IconImage`. This reads like a collection and is easy to confuse with `allIcons` and `listIcons`. The variable should have a singular name so the loop is clearer to read and maintain, with no change in behaviour.

The loop goes over `allIcons`, built from the configured icon lists such as `nursePrescription`. For each element it logs the name under the "kek" tag. It then adds the element's `image` to `listIcons` whenever the name equals one of the product detail names (`absorptionCapacityName`, `cutTypeName`, `waterproofName`, `nursePrescriptionName`) and is not empty. The trouble is only the plural name `icons` for one `IconImage`, sitting beside two real collections. I rename it to `icon` everywhere in the loop body and change nothing else. I keep the four separate `if` checks, the odd log tag and the empty-string comparison as they are, because reworking them would alter or risk behaviour in what should be a pure rename.

The variable is local to the for-each loop, so no other code needs to change. A test for this method should confirm it still returns the same image list: an icon whose name matches a product detail name is included, and one with an empty name is not.